When opening a new order, the people count is only checked after a table has already been created and the global table list refreshed. A zero, negative or non-numeric count therefore leaves behind a table for an order that never opens, and non-numeric input can crash. Closing the dialog also fails to reliably hide the soft keyboard. Invalid counts should be rejected before anything is created, and the keyboard should close along with the dialog.

In the click handler, after logging peopleNumStr, the code computes a new table id from thedbView.getMaxTableId(), queries rooms, creates the table and pushes thedbView.queryTable() into theGlobalParam. Only then does it parse the count with Integer.parseInt and return if it is zero or less. So a bad count leaves an orphan table. An unparseable string throws NumberFormatException out of onClick, which probably crashes the app. I'll move the parse and the positive-count check ahead of the table creation. I'll wrap the parse in a try/catch that returns quietly, matching how the existing non-positive case just returns with the dialog still open. Adding a message for the user is a separate decision. Everything from the table id onward keeps its current order.

In dismiss, hideSoftInputFromWindow is given the token of a freshly made View, which is never attached, so its token is probably null and the keyboard stays up. The dialog's own decor view is attached to the window that has focus, so I'll pass getWindow().getDecorView().getWindowToken() instead. A test should check that entering "0", "-1" or "abc" creates no table and keeps the dialog open, and that a valid count still creates the table and continues as it does now.